On the collection card screens and the token gift sheet, navigation and dialog events are guarded against replay after the screen is recreated, but each screen does it differently and by hand. Want these events delivered once: not re-fired after rotation, and never silently dropped. Matters because the duplicated guards are fragile and easy to get wrong.

Today each observer reads the LiveData's current value before subscribing. If that value is non-null, or exactly true for toWallet, it discards the first delivery. CollectionCardDetailFragment compares identity against the value held when the view was restored, and TokenGiftDialogFragment has its own observeNew helper. The guard only looks at "is something stored right now". So a legitimate value set before the observer attaches is dropped. It also fires only once per observer, but every recreation sets it up again from the stored value. I want the rule "handle each event once" to live in the ViewModels, probably as consumable events, and the screens to observe plainly. That beats a shared helper because the fragment's identity check and the activities' null check can't both be covered cleanly by one. The skip logic in SellingCollectionCardListActivity, the other activities, the fragment and the sheet all goes, including restoredView and the now-unused LiveData/LifecycleOwner imports.

The ViewModel side still needs a look, to confirm each of these properties really stops redelivering a consumed value. Otherwise rotation would reopen detail screens, dialogs and the movie player. Existing null and false checks stay: toWallet still acts only on true, and the loading-error toast only on true. Tests should pin that rotating after an event does not repeat it. They should also pin that an event emitted before the first observe is still handled, and that a restored detail fragment does not re-prepare the old audio source.